Nothing checks what happens when a user renames a work-group tag whose members are not yet stored in the phone's address book. In that case the edit screen shows an empty people list. Renaming must still succeed: the screen should close with the usual success result, the new name should be saved, and the stored member ids must stay as they were. Members should not be dropped just because they cannot be shown. This scenario needs automated coverage so that a regression is caught.

The existing activity tests log in, open SkykActivity and drive the tag flows through Robolectric, then check what reaches the routes or what is stored. I want a case where a tag is saved locally with pids "1002,1003" and pnames "李老师,王强", but neither person exists as a local contact. The path is: open SkykActivity, click bfkjRela to show the tag list, then click editImg on the first child of bfkjLinearContent. That starts EditBiaoQianActivity2 for a result, and I build that activity from the intent Robolectric captured.

The editor probably fills its people list asynchronously from local data, and here that list comes back empty. The risk I want to guard against is the save building pids from whatever the list shows, which would quietly wipe the members or block the save. So the test waits a short fixed time with TestSupport.waitFor(() -> false, 500) to let the load finish. It then types "语文备课组" into nameText and clicks sendBtn. I assert the result code is 9988, which I take to be the code this editor uses for a successful edit; it is worth checking against the activity. Checking only the result code is not enough, so I also read the row back with ActiveAndroid's Select, looking it up by cid "t200". On that row the name must be the new one and the pids must still be "1002,1003".

This only needs the Select import in the test file. If the assertion on pids fails, the fix belongs in how the editor merges stored members with the ones it could resolve locally. No other code changes for this test.